The StarTeam data source can't describe the "changes" and "agile-breakdown" select outputs. The command processor already treats them as keyword outputs with fixed columns, but a BIRT query using them gets no usable result-set schema, so report designers can't bind those columns. Both should expose their fixed columns with proper types. Separately, naming a type that doesn't exist currently fails obscurely; it should fail with a clear message naming the missing type.

In Query, the result-set metadata is picked by comparing the column spec against keywords such as "links", "workrecords" and "scope-change". Each match returns a dedicated metadata class; anything else falls through to "*" or a property list built from type(typeName). "changes" and "agile-breakdown" have no branch, so they fall through and are probably treated as property names on a type, which gives the wrong schema. I'll add two metadata classes alongside the others, extending CylaVanResultsSetMetaData. Their column names must match the lists the command processor keeps for those keywords, because the rows it produces have to line up with the declared schema. Changes is the revision plus property, old value and new value. Agile-breakdown is story columns then task columns, with EstimatedPoints as a double. Then I'll add the two equals checks next to the existing ones.

The private type() helper returns whatever getTypes().find returns. For an unknown name that is probably null, and the first getProperties() call then fails with a bare NullPointerException. I'll throw IllegalArgumentException naming the type instead. The check goes in this one helper rather than at each caller so every path gets it. The command processor's describe is moving to a similar helper. Tests should check that both keywords return metadata with the expected column count, names and types, and that an unknown type name with "*" gives the "Type not found" message.